The paged list screens track their two fetch modes with a pair of boolean fields. One is named refresh and the other LoadMore. LoadMore is capitalized like a type, not like a field. It breaks Java naming convention and stands out next to refresh. That makes the code harder to read and invites confusion with a class name. I want the field to follow normal lowerCamelCase field naming in the user's video grid. The same should hold in the sibling list screens that use the same scheme, so the flag pair reads consistently everywhere. Behavior must stay exactly the same.

In MyVideoActivity the field LoadMore sits beside refresh and page. It is set to true right after loadData() is called, both from the status layout's retry path and from onLoadMore. The response callback reads it in three places. On error it decides whether to step page back, clears both flags, and stops both indicators. On a successful response it decides whether to append content to videoList. On a non-success response it again steps page back. The class comment also spells the name as "LoadMore". Nothing about the logic is wrong. The problem is only that a field is named like a type, and the sibling flag refresh already uses lowerCamelCase.

I'll rename it to loadMore and update every read and write, plus the class Javadoc wording. That way the comment matches the field. The same scheme appears in BusinessCardActivity and CollectionVideoListActivity. I'm renaming there too, along with the comments that mention the flag, so all three screens agree. I'm keeping the two-boolean design instead of folding the flags into a single mode enum. Changing the structure would touch the ordering subtlety where the flag is set after loadData() returns but before the async callback runs. This task is purely about naming. The field is package-private, so I should probably search the project for any outside reference to LoadMore before finishing, and catch any leftover occurrence in these files.

The main risk is a missed occurrence. Inside these classes that would fail to compile, so the compiler pins it down. A Javadoc mention would not fail the build, though, so I'll grep for the old spelling afterward. Tests, if any exist for these screens, should still confirm the existing behavior: load-more appends and refresh replaces. A failed load-more decrements page so the same page is requested again. Both flags end up false after any response.